On the brand selection screen, the "已选择" counter in the title bar always reads 0, even after I pick brands. It should show how many brands are currently selected, so users can tell how close they are to the three-brand limit.

The title bar's right text is set once during view setup to "已选择0" and never touched again. In the selection handler, a pick is appended to brandList only while its size is below 3. Otherwise a toast says at most three brands can be chosen. Nothing refreshes the counter, so it stays at zero whatever the user does.

The smallest fix is to call mTitleBar.setRightTv with "已选择" plus brandList.size() right after a successful add. I also need to fix the setup comment, which currently says the counter is not updated. Putting the update inside the accepted branch means a rejected fourth pick leaves the counter at 3 and only shows the toast. If brands can be deselected or removed elsewhere, those paths probably need the same refresh, so I still need to check them. A test should select one, two, and three brands and check the counter reads 1, 2, 3. It should then confirm that a fourth pick keeps it at 3.